The image-building code in PictureCarouselViewHolder creates a set of dot layout parameters, a 5dp-square LinearLayout.LayoutParams with side margins, and then never uses it. This dead code makes readers think dots are built here. Remove it so the method only does what it actually does, without changing behaviour.

Right now, while building each carousel ImageView, the method makes two sets of layout params. One is a MATCH_PARENT ViewGroup.LayoutParams, which the ImageView really uses. The other is a LinearLayout.LayoutParams named dotParams, 5 * LocationUtils.density on each side with left and right margins of the same size. As far as I can tell in this method, dotParams is never read. It is probably left over from an older dot indicator. It wastes an allocation on every call and misleads anyone reading the code. The fix is to delete those three lines and nothing else. The image's params, scale type and the rest stay as they are.

This is part of a wider cleanup that also drops redundant findViewById casts and simplifies other code, so no logic should change. Before deleting, I should confirm that nothing later in the method refers to dotParams. I also need to check whether the LinearLayout import is still used. If it isn't, I remove it too, so no unused-import warning is left behind. There is nothing new to test. The existing carousel rendering and any dot-indicator behaviour should look the same as before.